The font dialog's window setup resets system UI visibility by passing a bare 0, so a reader has to already know that 0 means "clear everything". The call should name its intent with the platform constant, keeping the same behaviour: dark bars with readable, non-light icons.

In the font dialog's window setup, the code enables FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, paints both the status and navigation bars 0xFF151515, and then calls setSystemUiVisibility(0) on the decor view. The nearby comment explains that the intent is to drop every system UI flag, including the light-bar icon modes, so the icons stay readable on the dark bars. The literal 0 is correct, but it hides that intent. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so using it names the intent without changing behaviour.

I am not switching to WindowInsetsControllerCompat and its setAppearanceLightStatusBars call. That would change which APIs this path depends on, which goes beyond a readability fix. The comment gets reworded to mention the constant. The View import needs a check. Behaviour does not change, so a test only needs to confirm that no light-bar flags remain on the decor view after setup.